When a foreground push refreshes the order list, a known order that is already at LEVELID "1" gets its notification saved again on every refresh. An order that moves into "1" can be saved twice. Each known order should be saved once, when it reaches "1" or moves to another mapped level.

In the loop over pesananList, a known order (checkedTransId finds oldData) goes through two independent checks. The first saves it whenever newOrder.LEVELID is "1", even if it was already "1" last time. The second saves it whenever the LEVELID changed and getStatusTransactionScmMerc maps the new level to a non-null value. So an order that stays at "1" is saved on every refresh. One that moves from, say, "0" to "1" meets both checks and is saved twice if "1" maps. savePesananNotif probably produces a user-visible notification, so these repeats show up as duplicates.

I'll make the first check fire only when oldData.LEVELID was not "1", and chain the level-change check as an else branch so the two never both run. I'm not dropping the "1" check in favour of the mapping alone, because I can't be sure getStatusTransactionScmMerc maps "1". I'll also rewrite the comment.

Tests should cover these cases for known orders:
- "0" to "1" saves once.
- "1" to "1" saves nothing.
- A change to another mapped level saves once.
- A change to an unmapped level saves nothing.